The screen-content lambda for the main activity still takes, and casts its stored state to, the old `ScreenContent` type. The screen content now lives in the `app.di` package as `Content`, so this class has to accept and cast to that type. Otherwise the main screen's composition will not compile, or will fail at the cast.

When `ScreenContentLambda` is built for switchId 0, its constructor takes a `ScreenContent` and stores it. Later, in the `case 0` branch of its switch, it casts the stored `uiState` field back to `ScreenContent` before use, alongside the activity, `navController`, `lifecycleOwner`, `preferences` and the `PritaZoGate` held in `viewModel`. The content type is moving to `app.di.Content`, so both the constructor parameter and the cast have to name the new type. If only one of them changes, either compilation breaks or a `ClassCastException` comes up at runtime.

I write the fully qualified name `app.di.Content` rather than adding an import. That makes it plain which `Content` is meant, and avoids a clash with any other `Content` in scope, which is a fair risk with such a generic name. I still need to check every caller that builds this lambda with switchId 0, most likely in `MainActivity`, so they pass the new type. The other switch cases keep their own casts and stay as they are. A test should build the main screen and confirm that case 0 runs without a cast failure.